The match-moment topic card stops compiling against the current image request builder. It calls the method that rounds the cover image's corners and draws its thin border by an old name. Rendering should stay the same: a 6dp corner radius, a 1dp border in color_0A1D1B28, the same placeholders, and center-crop scaling.

In the bind code, MatchMomentTopicItem loads mModel.mOriginData.img into viewHolder.img through ImageRequestBuilder2 with CENTER_CROP. It also sets FIT_XY placeholder and error drawables. It then calls roundedCorners with AppUtils.dip2px(6), the color_0A1D1B28 color and AppUtils.dip2px(1). This is a rename sweep across the codebase. The other files I'm touching already move from FileNameUtils to ImageDownloader.getFileName and rename dialog builder methods such as setButtonMode to setButtonOrientation. The builder here probably now calls the same operation setCornerRadius.

The smallest fix is to keep the call chain and swap only the method name. The arguments stay exactly as they are: radius, border color, border width. I want to avoid inventing a separate border call. That depends on setCornerRadius taking the same three parameters in the same order, which I still need to confirm in ImageRequestBuilder2. Otherwise radius and width could silently swap. A visual check of the topic card should show the 6dp rounded corners and the faint 1dp outline intact.